The exchange record list adapter refers to its row holder as ExchangeRecordActivity$ViewHolder, a name with no matching declared class. That leaves the adapter uncompilable. The exchange record screen should build and show its records with dividers, names and other fields as before. Other list adapters in the app have the same problem and need the same treatment.

ExchangeRecordAdapter extends BaseRecyclerAdapter with ExchangeRecordActivity$ViewHolder as its holder type. It constructs that type in newHolder and receives it in bindItem. ExchangeRecordActivity declares its adapter field with the same `$` name. Source code cannot name a nested class that way, and the activity has no holder class to point at. My fix is to declare a static nested ViewHolder inside ExchangeRecordActivity, extending RecyclerViewHolder. It carries the @Bind fields the adapter uses (v_divider, tv_name, plus money, date and status) and keeps the owning activity reference that the constructor already passes. The adapter then names ExchangeRecordActivity.ViewHolder.

I keep the holder nested and static rather than moving it to a separate top-level class. That keeps the existing constructor signature and mirrors the other screens, which get the same rename. bindItem's logic stays as it is, including hiding the divider when position is 0. A test should check that row 0 has its divider GONE, later rows have it VISIBLE, and tv_name shows the record title.